The exchange-rate lookup in HappyCurrency has its service endpoint hard-coded in the source. The app's other external services are moving to endpoints defined as app resources. This endpoint should come from a resource too, so it can be changed per build or environment without editing code.

Right now HappyCurrency builds a Retrofit RestAdapter with a literal endpoint string, then creates an ExchangeRateService from it and resolves a Task<Double> from the callbacks. The URL is fixed in code, unlike the IP location, geocoding, geonames and image host URLs, which are now read through HappyApp.instance().getString(...) on R.string entries. To match that, I'll read the endpoint from a string resource named exchange_rate_url and import com.aldelia.R. A static constant would also work, as IpServiceLocationProvider does, but the value is read per call here, so inline lookup is enough.

The resource has to exist in the strings file, probably with the current value and no trailing slash, since Retrofit appends the service's relative path. HappyApp.instance() must be initialised before this runs, which it probably is at app start. A test should check that the adapter's endpoint equals the resource value and that a rate request still resolves the task.